The member-selection adapter and several sibling adapters and fragments reference layouts, views, strings and arrays through raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are regenerated. These call sites should use the symbolic R references so the code stays readable and keeps resolving correctly across builds.

In SelectableMemberAdapter.getView, the row is inflated from a bare integer and the checkbox, name text and avatar image are looked up by bare integers too. The logic around them stays as it is: the member is set as the checkbox tag, the listener is detached, the row is reset to enabled and unchecked, and the small icon is loaded. Only the lookups are fragile. The literals happen to match today's generated table. Any change that shifts resource numbering would point them at the wrong view, probably with a ClassCastException or a null. I'll swap in R.layout.item_guild_member_add, R.id.tempgroup_add_select, R.id.tempgroup_add_name and R.id.contact_img.

Adding named constants in the class would only relabel the numbers, not bind them to the resources, so R references are the right fix. The same name and avatar IDs recur in AdminMemberAdapter and GuildMemberAdapter2, so those files and ReLoginFragment get the same treatment in one pass. That keeps shared IDs consistent. Behaviour must not change. A basic check is that each row inflates, the casts succeed, and the checkbox state still resets on recycled rows.